Calling code such as view models can already use `mapState(source, scope, transform)` as a top-level function instead of the extension call. The flat-mapping of state flows and the conversion of a plain Flow into a StateFlow have no matching top-level forms. Callers want those two as well, so every state helper can be used the same way.

The file already has a top-level `mapState` under `@JvmName("mapStateOf")` that only forwards to the `StateFlow<T>.mapState` extension. The JvmName keeps its JVM signature apart from the extension's, since both compile to static methods taking the receiver as the first parameter. The view model I am cleaning up calls `mapState(orderState, viewModelScope) { ... }` in that form. It probably wants the same style for flat-mapping and for turning a Flow into a StateFlow. I am assuming the `flatMapState` and `toStateFlow` extensions exist with these parameter shapes, so that needs a check.

I will copy the existing pattern exactly. Each new function goes under its own JvmName, `flatMapStateOf` and `toStateFlowOf`, to avoid a JVM signature clash, and it only delegates to the extension so there is no second implementation. Tests should confirm each wrapper gives the same results as its extension: the initial value and later emissions for `toStateFlow`, and switching to the new inner flow when the source changes for `flatMapState`.